The empty-state tests for bills, red packets and downline log in as the seeded member 1003. That only works while 1003 happens to have no bills, packets or downline. Any change to the seed data can break them. These tests need a member who is empty by construction. The level and downline tests should also log in explicitly instead of depending on whoever the session already holds.

Right now the empty-state tests call Screens.login with a fixed uid. Once fixture 1003 gets bills or a downline, "暂无账单" and "暂无串粉" stop appearing. I want a helper that creates a fresh member on the fake server. It takes a new id from TestServer.get().nextId(), puts it into the "members" array with zero balance, no parent, and its own invite code and token, then logs in through Session. Because nothing references a new uid, it can't own bills, packets or children.

The new member record has to carry every field the app reads, such as alias, avatar, level and invite_code. Otherwise the mine screens could fail to parse it. In MineTest, the level and downline tests now log in as 1002 and assert the counts and names for 1002's tree. The bill count check is capped at 20, probably the first page size. The tests to pin down are that a brand-new member sees the empty hints on the bills, red packets and downline screens.